The SOAP result callbacks name the raw response string `strResult`. The name reads poorly and does not say what the string holds. It is a JSON payload, and a clearer name would make these handlers easier to follow. This is a readability cleanup, and behaviour must stay exactly the same.

In ParkNoResultCallback, the handler reads the "FindPSPlaceResult" property into a local named `strResult`. It passes that string to `AppConfig.getInstance().parseCarAreaList`, notifies the adapter, and, when `dataList` comes back null, builds a `JSONObject` from the same string to toast its "Message". The string is a JSON document, so calling it `json` says what it is. The other result callbacks, such as FindCarResultCallback, ParkingInfoCallback and ParkingLotResultCallback, follow the same pattern and should get the same rename so they stay consistent.

This is a local rename only. The property key, the parse call, the order of `notifyDataSetChanged` before the null check, and the catch block all stay as they are. No edge case moves, because exceptions from the parse or from `getString("Message")` still go to the same catch. It needs no new test. Existing checks, where the project has any, should still pass: a response whose parse yields null should toast the server's "Message", and a malformed payload should fall into the catch.